When a stored item line has an unparsable ending time or last-updated value, and when an item's time-left text is "---" or empty, the code writes a bare 0. The meaning "unknown" is left implicit in three places. It should be one clearly named value per field, so readers and later checks agree on what it means.

Today EbayItemDB reads each stored line and parses f[6] as the ending time and f[12] as the last-updated time. On a NumberFormatException it falls back to setEndingTimeInMillis(0) or setLastUpdated(0) instead of rejecting the line. EbayItem does the same when timeLeft is "---" or empty: it sets the ending time to 0 and returns. All three 0s mean "we don't know". Nothing says so, and anyone comparing against 0 elsewhere has to guess that. I'll give each field a named constant on EbayItem, ENDING_TIME_UNKNOWN and LAST_UPDATED_UNKNOWN, and use them at all three sites. I'm keeping two constants rather than one shared value because the fields are separate and could diverge later.

The stored value probably stays 0, so behaviour and the saved file format should not change. That needs checking when I define the constants. Other code probably compares these fields to a literal 0. Those comparisons still need a look and should move to the constants. A test should load a line with non-numeric f[6] and f[12] and assert that both fields equal the constants. Another should set timeLeft to "---" and to "" and assert the ending time is ENDING_TIME_UNKNOWN.